In the reminder screen code, the local variables for the sleep and nutraceutical sections still carry names from other sections. The sleep switch and its pencil icon are called after green tea, and the nutraceutical switch and its icon are called after fitness. This is confusing: someone reading or editing the sleep or nutraceutical setup may think they are touching the wrong reminder, or may copy the wrong block. The names should match the section each one belongs to. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the sleep section of ReminderAct, the code looks up R.id.sleep_switch into a Switch named switchGreenTea. It attaches the checked-change listener, sets the state from appPref.getIsSleepRemOn(), and then looks up R.id.img_sleep_edit into greenTeaEditImage to hook up the edit click. In the nutraceutical section, R.id.Nutraceutical_switch goes into fitnesswitch, which is also missing an "s". Its state comes from appPref.getIsNutraceuticalsRemOn(), and R.id.img_Nutraceutical_edit goes into fitnessEditImage, which is then set to View.GONE. The view IDs, the preferences and the comments already say sleep and nutraceutical. Only the local names are wrong, probably because each block started as a copy of another section. That mismatch is the whole problem.

My plan is a plain rename inside each method. I'll use switchSleep and sleepEditImage for the sleep block, and nutraceuticalSwitch and nutraceuticalEditImage for the nutraceutical block. For the sleep switch I'll keep the existing switchX pattern, and for the nutraceutical one I'll use xSwitch, because that is the part I'm replacing. I won't try to pull the repeated switch-and-pencil setup into one shared helper, even though the copying suggests it. That would change structure and carry more risk than this cleanup calls for, and the listener bodies differ from section to section. The rename has to cover every use: the declaration, setOnCheckedChangeListener, setChecked, and either setOnClickListener or setVisibility. The new names must not clash with other locals in the same methods, and it's worth a quick check that the green tea and fitness sections still keep their own correctly named variables.

Since these are method locals, nothing outside the methods refers to them, so no other file needs changing. There is no new behaviour to test. The checks that matter are that the project still compiles and that the screen acts as before. The sleep switch should still reflect and toggle the stored sleep setting, and its pencil should still open the edit flow. The nutraceutical switch should still follow its stored setting, with its pencil hidden.